The IR retry-guide popup in the click listener is built through the tips-popup widget using opaque names: a class called `b_2`, a builder `a_2`, and methods that are just `a` and `b`. Nobody reading this code can tell which call adds the main button, which adds the secondary one, which sets the side, or which shows the popup. The widget's tips popup now has descriptive names (`TipsPopupWindow`, its `Builder`, and readable method names). This listener, and the other places that show the same popup, should use them. What the user sees must not change.

Today, when the click count reaches its threshold, `IrClickListener` returns early if `guidePopup` is already showing. Otherwise it builds a guide popup with the `user_retry_guide` text. On back-infrared devices it adds two actions: "looking for help", which opens the FAQ with channel 1 and dismisses the popup, and "no tips", which stores `key_ir_button_click_no_feedback_notice`. Other devices get only the "no tips" action. The popup is then made non-outside-touchable. It opens on the bottom side when the button's top edge, from `getLocationOnScreen`, is strictly greater than half of `ScreenUtils2.getScreenHeight`, and on the top side otherwise. It is anchored to the view with zero offsets, and `resetTimer` starts. None of that is wrong. The only problem is that the calls go through `b_2`, `b_2.a_2`, `a`, and `b`, and the same name stands for different things: the builder's `a(String, OnClickListener)` adds the main button, the builder's no-argument `a()` builds, and the popup's `a(int)` sets gravity.

The plan is a straight rename onto the widget's descriptive API, with no change in behaviour. Field type `b_2` becomes `TipsPopupWindow` and `b_2.a_2` becomes `TipsPopupWindow.Builder`. The builder calls become `setMainButton`, `setSecondaryButton` and `build`, and the popup calls become `setGravity` and `showPointTo`. I could add a local wrapper that hides the cryptic calls behind nicer names, but that only adds a layer: every other caller would still face the opaque names, and there would be two vocabularies for one widget. I'll keep the fully qualified class names in this file as they are now, so I don't also have to touch imports here. The listeners still refer to `guidePopup` inside their closures. That is fine because it is assigned from `build()` before anything can be tapped.

The same popup is used in `IRControlBaseActivity`, which has the same builder and two-button-or-one logic, and in `KeyguardWidgetIrDeviceAdapter`, which creates the popup directly and calls the plain-text method, now `showText`. Both need the same rename, or the build breaks once `b_2` is gone. The vlinear menu widget is being renamed in the same way, so `IRDeviceManageFragment` moves to `MenuItem2`, `clearMenus`, `addMenuItem` and `MenuItemListener`. Some views also pick up a `View.OnClickListener` import, which probably needs a look for whether it is used.

A test should pin down the preserved behaviour. On back-infrared devices the builder gets a main and a secondary button; otherwise it gets only the "no tips" main button. Bottom gravity is chosen only when the top edge is strictly below the screen midpoint. The popup is anchored at zero offsets and is not outside-touchable. A second trigger while the popup is showing does nothing.